The contract details screen needs to drive a chart panel with the names it already uses: set a chart click listener and pass in contract updates. It also needs to learn each time the panel has been given a chart, or a message, to show. Today it cannot.

Today the panel offers setChartClickListener, which hands the listener to chartView, and onSubscriptionUpdate, which sets subscribed to true. Nothing tells a caller when painting happens. The method that ends the paint path has chartData and paintData in scope, but it finishes without telling anyone. The screen calls setOnChartClickListener and update(record), and it wants a hook for painting. I could rename the existing methods, but other callers probably rely on the current names. So I add thin aliases that delegate, and each action keeps one code path.

For the hook, I add an empty public onPaint(chart.ChartData, ChartPaintData) that a subclass or screen can override. I call it at the very end of the paint method, after the block that posts a runnable. Because of that placement it probably runs before the posted work does, so overriders should not assume the view has already redrawn. Tests should check three things: update marks the panel as subscribed, exactly as onSubscriptionUpdate does; the aliased listener reaches chartView; and onPaint receives the same chartData and paintData on each paint.